The article list item state no longer builds against the current shape of its base classes and the Article model. Article now exposes its publisher as a string user id and gives its tag data through an accessor. The list-item and detail-page contracts also renamed their comparison and view-pager hooks and now ask items for their clicked state. The state needs to compile again and keep behaving as it does: same-guid items match, contents update freely, and the detail page gets the cover image.

ArticleViewModelState passes article.publisherId and article.newTagData into its base constructor. It overrides isContentEqual, which is really a guid identity check, and isSameContent, which always returns true. It exposes viewPagerHolder as a property. The surrounding contracts and the Article model have probably moved on, as the matching renames in SubCategoryFilterViewModel suggest. Article now offers userIdPublisher as a nullable string and a getNewTagData() accessor. The item interfaces expect isSameItem, canUpdateFrom, getClickedState and a getViewPagerHolder() function. So I adapt to those names without changing behaviour. The guid comparison moves into isSameItem, which matches its doc comment better anyway. The always-true check becomes canUpdateFrom. getClickedState returns the existing isClickedState. The view-pager holder becomes a function that builds the same ArticleDetailData from articleGuid and coverUrl.

The one change that touches behaviour is the publisher id. I convert userIdPublisher with toIntOrNull, so a missing or non-numeric id gives null instead of crashing. I still need to check that the base state accepts a nullable publisherId. A test should check three things. Two states with the same guid count as the same item, and a different guid or a different Item type does not. A numeric userIdPublisher reaches publisherId as an Int, and a malformed one gives null. The view-pager holder carries the article's guid and cover URL.